The widget configuration screen has the same place search as the main screens, but there is no good way to test it. The helper that types a place name into the search box and supplies the geocoder's answer is private to the screens test class, so a new widget test cannot reuse it without copying it. The widget tests also need the application object itself, not a plain context, for app-widget setup and for reaching the analytics tracker. Shared test support should offer both, so that every Robolectric test class can drive the place search the same way.

Right now the screens test class owns a private search helper. It finds the PlaceAutocompleteFragment by R.id.place_autocomplete_fragment, reads its private geocoder field through reflection, and sets the shadow geocoder's results from the given addresses. It then types the name into the fragment view's first child, an EditText, and clicks the second child. Next to it sits a package-level address builder that fills in latitude and longitude on an Address with the default locale. The shared test-support class already holds the server, network, GPS and preferences helpers, and its app() returns only a Context.

The widget configuration activity needs that same search, and I want one copy rather than two. So I am moving both helpers, unchanged, into the support class. They become package-visible statics there, and any test that statically imports the support class picks them up. That means moving the Address, Geocoder, ViewGroup, EditText, PlaceAutocompleteFragment, Field, Arrays and Locale imports along with them, and dropping the ones the screens test no longer uses. I am also narrowing app() to return Application. RuntimeEnvironment.getApplication() already returns that type, so existing callers that want a Context still compile. The new analytics test in the screens class can then cast it to AnalyticsApplication without going through a Context. I am also updating the class comment to mention the geocoder.

The reflection still depends on the fragment's geocoder field name and on the child order inside its view. If either changes, every caller breaks at once, which is better than two copies drifting apart. The widget test should pin down that searching "Turda" on the configuration screen, with a geocoder answer, works through the shared helper. The existing screen search tests should keep passing without changes.